The Mixbird entity code, and the other mod entity classes alongside it, is full of noise. A `java.util.function.Supplier` import is never used. Registry lookups from `ForgeRegistries.SOUND_EVENTS` are cast to `SoundEvent` even though they already return that type. Literal doubles and ints are wrapped in casts that change nothing. This clutter makes the sound and attribute code harder to read and review, and it produces IDE and compiler warnings. I want these redundant bits cleaned out while the entity behaves exactly as before: same sounds, same speeds, same goals, same attribute values.

Right now the Mixbird's sound overrides look up each sound by `ResourceLocation` on every call. Those overrides are `func_184639_G`, `func_184601_bQ`, `func_184615_bR` and the step override `func_180429_a`. Each one wraps the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` in a `(SoundEvent)` cast. The goal setup passes `(double) 1.2` to `MeleeAttackGoal`, and the attribute setup passes `(double) 0.5` to `func_111128_a` for `field_111263_d`. The file also imports `Supplier`, and nothing uses it.

None of this does anything. The registry accessor for sound events is typed for `SoundEvent`, so the cast is an identity conversion. A decimal literal like `1.2` is already a double, so `(double) 1.2` compiles to the same constant. The `Supplier` import is dead weight.

I'm choosing a purely textual cleanup over anything broader. I could have pulled the repeated `SOUND_EVENTS.getValue(new ResourceLocation(...))` pattern into a helper, or cached the sound events in fields. Either would change when the lookup happens, and the comments already describe it as resolved on every call. That's a behavioural nuance I don't want to touch here. Removing only the casts keeps every call site identical in meaning. I'm also leaving `(double) 50` on the max-health line alone for now. It is an int-to-double widening, which is harmless but not the same trivial case as a double literal. It can go in a later pass if we want consistency.

There are edge cases to check. `func_184185_a` takes a `SoundEvent` parameter, and the registry value already has that type, so dropping the cast in the step method doesn't change overload resolution. If an id isn't registered, the registry may hand back a default or null. The cast never guarded against that, so removing it changes nothing there either. The `0.15f` volume and `1` pitch stay as they are.

The same pattern repeats across the other entity classes: GuardianbruteEntity, SadsungyEntity, JunglebugPinkEntity, LiquiifEntity, AntEntity and probably more. They contain fully qualified `(net.minecraft.util.SoundEvent)` casts, `(int) (1)` counts in `ItemStack` constructors, and a `(ServerBossInfo)` cast on a `new ServerBossInfo(...)`. Those should get the same treatment so the codebase stays uniform. In each file I need to confirm that `Supplier` really is unused before removing the import.

There's no logic to unit-test here. The meaningful check is that the project still compiles without new warnings. In game, the Mixbird should still play its cidle, churts and cdeath sounds and the sheep step sound. It should chase at the 1.2 speed multiplier and keep the 0.5 movement attribute. A test, if we add one, should pin down that the attribute base value and the returned sound events are unchanged.